The mall item details screen crashes when it opens for a client with no logged-in user loaded. It reads the current user's points and level to decide whether to show "积分不足" or "等级不足", with no null check. The screen should open normally in that case and leave the points and level checks to the server, as the mall main screen probably already does.

Right now, when the details are bound, MallCashingDetailsActivity calls DMGroupApp.getClientUser().getUser() twice. It compares getPoints() with integral.getIntegral() and then getLevel() with integral.getLv(). If either value is too low, it hides activityForbiddencashingButton and shows the disabled activityForbiddencashingButton2 with the matching label. The points check comes first, so when both are short only "积分不足" appears. Nothing guards against getUser() returning null, and the existing comment says nothing about the client user being null. In that case the first comparison throws and the screen dies.

I'll fetch the User once into a local and make both branches require a non-null user. A null user then falls through to whatever the code after these checks does, presumably leaving the normal exchange button active. The server still rejects an exchange when points or level are too low, so the client check is only a convenience. I considered showing a disabled "please log in" state instead, but matching MallMainShowActivity keeps the two screens consistent. That claim is an inference I still need to confirm there. I only guard getUser(). Whether getClientUser() itself can return null needs a look before I rely on it. Importing User and extending the comment are the only other changes. A test should check three cases: with a null user the activity binds without crashing and the exchange button stays visible; low points show "积分不足"; and enough points but a low level show "等级不足".